The chat module hands out the token-status observer and publisher as untyped pubsub Observer and Publisher. Callers cannot tell what kind of values flow through, and the compiler cannot catch mismatches. These bindings should be typed to TokenStatus, on top of the typed delegate library.

Right now ChatModule imports Observer and Publisher from the pubsub package. Both tokenStatusObserver and tokenStatusPublisher return them untyped, even though the comment says they come from a single TokenStatusDelegate. So anyone injecting them gets no type for the status values and probably has to cast. I want to move to the delegate package's generic ObservableProvider and Publisher, parameterised with TokenStatus. I'll alias ObservableProvider to Observer on import. That keeps the local name, so the method names and the module's shape stay the same, and only the return types gain the type argument.

For this to compile, TokenStatusDelegate has to implement the delegate interfaces with TokenStatus rather than the pubsub ones. Every injection site that asks for Observer or Publisher also needs its type updated, and that still needs a look across the project. A test should pin down that publishing a TokenStatus through the provided publisher reaches a subscriber of the provided observer. Both come from the same delegate, so this checks that status flows through one object.